Two test helpers do the same slow drag on the home map, and they do it differently. ReaderTest has a private one that steps the touch in timed moves and rests before lifting. Reading has a static one that moves a frame at a time and lifts without resting. In the EndRollNZSceneTest case the map may not stay where the finger leaves it. Tests need one drag that behaves the same everywhere and leaves the map still. Separately, a swipe made just after a tap can be counted as the second tap of a double tap, and that should not happen.

Today ReaderTest has a private drag. It sends a down, five moves and an up through the engine's onTouch, with host.run(50) between each one and host.run(500) at the end, so the map settles before the test reads it. Reading.drag sends eleven steps and calls host.frames(1) between them. That is a frame per move and no rest at the end, so the map can probably still be gliding when EndRollNZSceneTest goes looking for the tenth spot. Each helper builds its own MotionEvents and a throwaway View.

GameHost already owns tap and swipe and has a private touch(down, action, x, y). So I'll move the slow drag there as one public method and keep the ReaderTest behaviour: seven steps, a 50 ms run between them, and a 500 ms rest after. Both callers, ReaderTest's tenth-spot test and EndRollNZSceneTest, will then call host.drag. The private ReaderTest drag and Reading.drag go away, and so do their SystemClock, MotionEvent and View imports in those files.

While I'm in GameHost, swipe has a problem. A stroke that starts soon after a tap could count as the second tap of a double tap. I'll record the wall time of each tap in a field. Before a swipe, I'll run the host until 400 ms after that tap. If more time than that has already passed, the argument is negative, and I still need to check that run treats a negative value as nothing to wait for. The tests should pin down that the tenth spot is reachable after the drag and that a swipe made just after a tap pages the book rather than firing a double tap.